LiveRoomActivity's back-press helper casts its argument to ApkDownloadButton, a download-button widget, before asking it for the back-press dispatcher. That type is wrong for an activity, and the cast would fail at runtime. The helper should treat its argument as the activity that owns the back-press dispatcher, so back handling works.

getBackPressDispatcher(Object obj) currently casts obj to app.download.ApkDownloadButton and calls getOnBackPressedDispatcher on it when PushCallHelper.opaqueValue() is at least 0. Otherwise it returns null. A download button is not what owns an OnBackPressedDispatcher, and the file already imports androidx.activity.OnBackPressedCallback, which points to the androidx activity API. The right receiver is androidx.activity.ComponentActivity. So I swap the import and the cast and leave the guard and the null fallback alone. The return type is still ChainStep, which is unclear to me, and I am not changing it here.

The same wrong use of ApkDownloadButton shows up in other places: the registerForActivityResult helpers, the context-unwrapping loop in WuiPageState, the lifecycle binding in DispatchRunnable, the Compose modifier parameters, and the transition calls in VideoFullscreenActivity. Those are being corrected together, the casts and parameters each to the type it actually needs (ComponentActivity, LifecycleOwner or Modifier) and the transition calls to overrideActivityTransition. Fixing only one call site would leave the rest broken. A test should pass an activity into getBackPressDispatcher and check that it returns that activity's dispatcher instead of throwing ClassCastException.